On devices set to a locale with a comma decimal separator, saving a height in the new profile editor breaks. The height is rounded to two decimals as text and then parsed back as a float. Height entry should round and save correctly whatever the device language is.

In EditProfileMainNew, the entered centimetres are parsed with Double.parseDouble. They are then rounded by formatting through a DecimalFormat("##.##") and parsed again with Float.parseFloat before being stored through setHeight as the field named inch. DecimalFormat with no symbols argument takes its decimal separator from the default locale. In a German or French locale, 172.456 comes out as "172,46", which Float.parseFloat rejects. The value never gets saved. I'll pin the format to DecimalFormatSymbols for Locale.US so the round trip always writes a dot. I'm not replacing the string round trip with arithmetic rounding, because that would change behaviour in other ways and the sibling screens rely on the same pattern.

The same pattern sits in EditProfileMain and both ProfileInfo classes, for height and for weight, including String.format calls. Those need the same treatment. A test should set Locale.GERMANY as the default and check that 172.456 is stored as 172.46f. Whole numbers should also be checked, since "##.##" formats 172.0 as "172".